The un-register warning screen still refers to its views by generic IDs such as textView, textView6 and textView7. The layout is getting descriptive IDs, and the sibling screens (the un-register result page, the collection page and the address detail page) are moving at the same time. This screen must follow the renamed views, or it stops compiling. Its confirm dialog should also use the same named-listener style the other screens are adopting, with no inline lambda. What the user sees and does on the screen must not change.

Today the activity reads the current user from UserManager. When that user is non-null, it does three things. It writes the masked phone number into textView7. It builds a two-part spannable into textView6, and the clickable second part opens the cancellation agreement in WebViewActivity. It wires textView to showMessageDialog. When the user is null, nothing is filled in and the button gets no listener. showMessageDialog builds the MessageDialog once, caches it in sureDialog and reuses it on later clicks. At present the confirm action is an inline lambda that calls unRegister().

The binding references are mechanical. textView7 becomes accountTextView, textView6 becomes tvContactTextView, and textView becomes tvComTextView. tvContactTextView has to change in both places: as the host passed to setClickListener and as the target that receives the built text. I'll grep for any other use of the old IDs. For the dialog, I'll pass an UnRegisterWarnConfirmListener built with this activity. A @JvmStatic companion function, onUnRegisterConfirmed(activity, dialog), forwards to activity.unRegister(). The companion can reach unRegister even if it stays private, and @JvmStatic keeps the entry point callable from Java if that is how the listener class is written. The dialog argument is unused here. The other screens already take this shape: MyCollectionActivity has onSureDialogConfirmed and AddressDetailActivity has a static deleteAddress. Keeping that shape means the listener class I still have to write, which I'm not putting in this file, has a single obvious method to call.

The cached dialog now holds the listener, and the listener holds the activity. That is the same lifetime the lambda had. A test should check three things: confirming the dialog calls unRegister exactly once, the account and contact text still show for a logged-in user, and with no user the button still does nothing.